The nullable and record converters in com.alibaba.dalrinia.core mark their non-null inputs and results with NonNullValue from the `unnamed` package. That marker is not the platform's standard non-null annotation, so tooling and lint that understand Android's nullability annotations probably ignore it. These contracts then go unchecked at call sites. I want every non-null marker in these converters to use android.annotation.NonNull instead, across all the converter classes that share this pattern. Encoding and decoding behaviour must stay exactly as it is. The nullable marker stays as it is for now.

Each converter, such as NullableScheduleVariantConverter, NullableSkillDetailContentConverter, NullableWebsitePublicationActionConverter and PairRecordConverter5, imports NonNullValue from `unnamed`. It applies that marker to the static INSTANCE field, to the RustBuffer.ByValue and ByteBuffer parameters of liftValueFromRustBuffer, liftValue, write and read, and to the return of lowerValue and lowerValueToRustBuffer. In PairRecordConverter5 it also marks the AuthResponse arguments and results. The marker is purely declarative, but because it is not the platform annotation, static checks probably do not connect it to Android's nullability model. That is the reason for the swap.

I'm doing a one-for-one replacement. In each file I change the import to android.annotation.NonNull and put @NonNull wherever @NonNullValue appeared. I'm not redefining NonNullValue as an alias and not adding a second annotation alongside it. Either would leave two vocabularies in place. NullableValue stays from `unnamed` in this pass, so the nullable converters end up mixing an Android non-null with the local nullable marker. That is worth a follow-up, but it is out of scope here.

The method bodies don't change. write still emits a lone zero byte for a null value. read still treats only a zero flag as absent and any other flag as present. PairRecordConverter5 still writes and reads entry before payload. One thing still needs a look: android.annotation.NonNull may be hidden or limited to source in some SDK setups, so I should confirm the build resolves it for this module. The other converters in the package that aren't covered here need the same sweep. Once it's done, nothing should still import unnamed.NonNullValue. For tests, a successful compile is the main check. The existing round-trip tests should still pass unchanged: null encodes to a single zero byte, a non-zero flag decodes as present, and AuthResponse field order is kept.